Guarding taps against rapid repeats currently means fetching a singleton and calling a method named after a 500 ms window. I want one plainly named static duplicate-call check used in every handler, so callers read by intent rather than by a timing detail.

Today the rl_address handler in SelectAddressActivity asks ClickDebouncer.getInstance().isWithin500Millis(), logs the result and returns early when it is true. Other handlers do the same: the address activities, the JavaScript bridge in PublicWebFragment, the statement and banner listeners, and AgencyHomeFragment. The method name exposes a window length, and every caller goes through getInstance() even though nothing per-instance seems to be needed. I am switching to a static DuplicateCallFilter.isDuplicateCall(), named for what the caller cares about. I am not keeping an alias or changing the window at the call sites. The early-return, logging and dialog-dismiss logic stays as it is.

Each file only changes its import and its filter expressions. I still need to check that no remaining file refers to ClickDebouncer before that class goes away. A test should pin down that two quick calls return false then true, and a call after the window returns false again. It should also pin down that the filter is one shared state across handlers, as it is now through the singleton.